Every node the TreeView renders is wrapped in an outer table with a single row and a single cell. That table carries the node's name as its id and the TREEVIEW_TABLE style. The inner table sits inside that cell. Pages that lay out or script tree nodes as block elements need a lighter wrapper. They want a div with the same id and style that directly holds the inner table. This should be an option on TreeView that is off by default, so existing output stays exactly as it is.

Right now the per-node rendering method builds its string in a fixed order. It appends START_TABLE, then id="nodeName", and then the TREEVIEW_TABLE StyleInfo if there is one. After that come the cellspacing, cellpadding and border attributes, followed by START_ROW and START_DATA_DEFAULT. Only then does it open the inner styled table. Once the inner END_TABLE is written, it closes with END_DATA, END_ROW and whatever follows. The id and the style class are the parts callers depend on. The one-cell row is only packaging.

I'll add a boolean field, renderUsingDivs, with isRenderUsingDivs and setRenderUsingDivs beside setFormEnabled. When the flag is set, the opening becomes "<div " with the same id and the same si.write call, closed by ">". The table-only attributes and the row and cell openers are skipped. After the inner END_TABLE, that branch appends "</div>" and returns right away. This skips the END_DATA/END_ROW tail, and possibly other outer-table output that still needs a look. I'm branching inside the existing method instead of writing a second method, so the id, the style handling and the inner-table code stay shared and can't drift apart. The field defaults to false, so the table path is unchanged.

The edge case is a null StyleInfo, which should produce a bare div with only the id. I need to check that the code after END_ROW adds nothing else the div mode needs. Tests should render one node both ways. With the flag off, the output should be the current table markup. With it on, the output should start with the div, the id and the style, contain the inner table, and end in "</div>" with no td or tr from the outer wrapper.